When registering with a certificate, a failed registration is supposed to discard the certificate so none is left behind for an account that was never created. Today that cleanup also runs when the certificate step itself fails, even though that step already handles its own failure. The cleanup should happen only when the registration request fails. The verify-code flows in the same class should also get their response types right.

In the registration flow, the certificate step emits a string. An empty string means it succeeded, and the flatMap then calls `OvertApi.request().registerUser(idNum, phone, name, verifyCode)`. Anything else is wrapped as an `EPResponse` with code "9999999". A `doOnNext` hangs after that flatMap and calls `deleteCertFileByCertId(idNum)` on any unsuccessful response. So it fires for a failed registration and also for the synthetic "9999999" response. The certificate step has already cleaned up on its own failure, so that second deletion is redundant at best. It may also remove a certificate file the user still relies on, which I still need to check in the cert manager. I'll attach the `doOnNext` directly to the `registerUser` observable inside the empty-string branch, so only a real registration failure deletes the file. I prefer this to checking for the "9999999" code downstream, because a magic code is fragile.

The `Observable.just(new EPResponse<>(...))` branches sit next to an API observable in a lambda. The diamond there probably doesn't infer the `JsonElement` type the other branch has, so I'll spell out `EPResponse<JsonElement>` in both send-verify-code flatMaps and in the registration one. A test should pin three cases. A failed `registerUser` deletes the certificate for `idNum`. A successful one leaves it. A non-empty certificate-step result passes through with code "9999999" and makes no further call to `deleteCertFileByCertId`.